The password login presenter no longer builds with the rest of the base library. It imports ErrorHandler from a package path that is probably gone, uses a one-type-argument form of BasePresenter, and chains its login request through unclearly named calls. Login should compile and route results to the view exactly as before.

Right now LoginPresenter extends BasePresenter with only the view type. It takes ErrorHandler from app.common.base.net.error. Its loginWithPassword chain calls d with a SchedulerTransformer, then l with the success and error handlers plus two extra arguments, a_2.c and a_2.d. Those names are unclear to me. I take them to be default completion and subscription callbacks, but I still need to confirm that. The sibling presenters (Login2Presenter, OrderDetailPresenter, PersonSettingPresenter, MoneyPhonePresenter) are moving the same way. BasePresenter now takes an API contract type first and the view second, and ErrorHandler lives under app.core.base.net.error. So I'll add AccountLoginApi as the first type argument and point the import at app.core.

For the chain, I'll use compose with the same SchedulerTransformer and the two-argument subscribe. That keeps onLoginSuccess and onLoginError as the handlers, and the result still goes through addDisposable. The risk is that the unclear extra arguments did something beyond the defaults, so I should check that before dropping them. A test should check three things for loginWithPassword. A successful result reaches onLoginSuccess. An error reaches onLoginError and does not crash. The subscription is registered so it is disposed along with the presenter. Other presenters not yet converted still need the same treatment.